The illegal-text tip dialog still builds itself through the `popup.PopupDialogs` builder and relies on the lifecycle hooks `G()` and `r()`, whose meaning is unclear. The other popups in the app are moving to XPopup's own builder and its `onCreate()`/`dismiss()` lifecycle. This dialog should follow, so that it builds and reads consistently and behaves as before: it closes only through its cancel button.

Today `IllegalTextTipDialog2` is a `CenterPopupView` shown from its companion through `PopupDialogs.Builder`. Back press and outside touch are disabled, and the view is destroyed on dismiss. The cancel click handler calls `dialog.r()` behind a `ClickUtils.isFastClick()` guard. The class overrides `G()` to bind `MessageDialogBinding` and then call `initView()`, and a comment in `initView()` refers to `G()`. The sibling dialogs are switching to `com.lxj.xpopup.XPopup`. Their hooks become `onCreate()` and their dismissal becomes `dismiss()`, so those unclear names would stop lining up here. It also hurts readability that the binding property is named `r` while the dismiss call was `r()`.

I swap the import and the builder for `XPopup.Builder` and keep the same options: no back dismissal, no outside dismissal, destroy on dismiss. The cancel handler calls `dialog.dismiss()`. The override becomes `onCreate()` calling `super.onCreate()`, and the comments name `onCreate()`. I keep the `r` property name and the null guard in `initView()` so the change stays small. Renaming `r` could come later. The remaining call sites of the old builder in other files probably still need a look.

A test should show that the dialog inflates and wires its text once `onCreate()` runs. Back press and outside taps should leave it open. A single cancel tap should close it, and a rapid double tap should be ignored.